The view method we call `setZIndex` doesn't control draw order. It shows and hides views, and it pairs with `getVisibility`. Because of the name, the all-apps transition and many other callers read as if they reorder layers. Rename it after visibility so the code says what it does, with no change in behaviour.

In the all-apps transition, once progress passes the halfway point and again in `onEnd`, the code calls `allAppsView.setZIndex(0)`. At the end it calls `setZIndex(2)` on the workspace and hotseat. The reverse transition does the mirror of this. `MaskLayer.show`/`hide` pass 0/2, `TextButton.setLabelVisible` passes `visible ? 0 : 2`, and `FolderCloseTask` checks `getVisibility() == 1` before calling `setZIndex(0)`. So the argument is a visibility state: 0 shown, 2 probably gone, 1 probably hidden but kept in layout. The method is just misnamed.

I could add a correctly named alias and keep the old one, but then there would be two names for one setter. A single rename across every caller is cleaner. That covers the `Deletable` interface and the view base-class definition, which still need a look. Argument values stay exactly as they are. A test should pin down that after each transition ends, all-apps is visible while the workspace and hotseat are hidden, and the reverse.